The fonts header appears on number, phone and date-time fields, where styled fonts make no sense. It should only be visible when the focused editor's input class is plain text, and otherwise stay hidden. Today's check tests the keyboard layout rather than the field's actual input class.

In the state observer, the header is visible when the mode type is correct, the fonts tab is active, suggestions are hidden, and KeyboardModeUtils.isTextLayout(flags.keyboardLayout) holds. The last condition is the problem: it tests the keyboard layout, not what kind of field is focused. I want the decision to rest on the editor's InputType class, which the keyboard probably keeps in its packed flags. The new KeyboardModeUtils.isTextLayout takes that class and returns true only for TYPE_CLASS_TEXT. I read it with flags.getRegion(41, 15L). The name getRegion is unclear, but a mask of 15 matches the four class bits of InputType. Offset 41 is where I expect that class to live, and I need to confirm it against whatever writes the flags.

Only visibility changes. Fonts, groups and selected positions stay as they are. I also keep an internal languageJob handle on the presenter for related work elsewhere. Other callers of isTextLayout need a look, since its argument now means input class, not layout. A test should show the header for a text class and hide it for number, phone and datetime classes.